On the nearby screen in ThirdNearByActivity, the first tap on a card does nothing visible. Only a second tap opens it, and this happens again after every page load. One tap should open the current card, as users expect. NearByActivity has the same problem.

Right now bindCards installs an outer click listener on the adapter. All it does on the first tap is log and replace itself with an inner listener. Only that inner listener calls openItem on the last element of personList. Because bindCards runs again on each load and installs the outer listener again, the first tap after every page load is swallowed. The fix is to drop the nesting and call openItem(personList.get(personList.size() - 1)) straight from the one listener.

I'm keeping the behaviour of opening the last element whatever position was tapped, since that is the current card. Reinstalling the listener on every bindCards call is harmless once it is no longer stateful. NearByActivity uses the same pattern with items, so it gets the same fix. A test should load the page, tap a card once, and assert that the detail screen opens. It should then reload and check that a single tap still opens the card.